The loop variables in the eating-habits screen are named `temp` and `temp2`. These names say nothing about what they hold. That makes the key-matching and save logic harder to read than it should be, because you can't tell which item comes from the full list and which from the user's own list. Rename them descriptively, without changing behaviour, to match a cleanup going on across similar fragments.

EatingHabitsFragment walks mEatingHabits in three places. First it clears every selected flag. Then it marks a habit selected when its key matches an entry in the user's habit list, stopping at the first match. Finally, inside the save callback, it collects the selected habits into selectedEatingHabit. All three loops call the element `temp`, and the inner loop calls the user's entry `temp2`. In the nested loop this is the worst case, because the reader has to work out which side is the catalog and which is the user's copy. The existing comment explains that matching is by key, not identity, since the two lists hold separate instances.

I'll rename the outer element `habit` and the inner one `userHabit`, using the same scheme in all three loops. This is a pure rename: the loop bodies, the break, the null handling and the save flow keep exactly the same logic. I'm not rewriting the loops with streams or a key set, because that would change the cost profile and mix a behavioural change into a naming cleanup. The sibling fragments get the same treatment, such as EventFitnessActivitiesFragment with `fitnessActivity`/`eventActivity`, so the code stays consistent. No new test is needed beyond checking that existing selection and save behaviour is unchanged.